On the end-of-shift countdown sheet, tapping the counting progress button keeps the shift and the primary button ends it. That is backwards: the countdown ends the shift when it runs out, so tapping it should end the shift now, and the primary button should keep the shift.

The binding's click dispatch now has two cases. Case 1 calls item.onTimeout(false) and case 2 calls item.onTimeout(true). The class comment says primaryButton ends the shift and a tap on progressButton keeps it. Case 1 is probably the progress button's click id and case 2 the primary button's. I should check the generated id mapping before I trust that. If so, a tap on the counting button does the opposite of what the countdown does when it expires, which confuses the driver.

The fix is to swap the two booleans so the progress button sends true and the primary sends false. I'll rewrite the class comment to match. Each case still reads item at tap time, and a null item still does nothing. The labels and strings in the layout probably need a look so the primary button reads as "keep the shift". A test should tap each button and assert onTimeout gets true for the progress button and false for the primary button.